The RSS ticker does nothing. Turning it on and setting a feed URL still leaves the ticker showing only the custom text, and the sidebar preview just repeats that text. The sidebar's "refresh RSS now" button and the return of the network after an outage also do nothing. It should work like this: while a fetch runs, the ticker shows a loading message, then the feed's items along with the custom text. It fetches again on refresh and when the connection comes back. The preview shows how the current RSS settings lay out items. Signage screens rely on this for live news.

Today nothing in TickerRepository fetches a feed. textState is a read-only view of _textState, and _textState is only filled once from dataSource.getTickerText(). HomeViewModel's playlistState maps tickerDisplay to its text, and orientationState just returns playlistState, so the preview echoes the ticker. notifyInternetAvailable() has an empty body. showState is documented as set by the remote's refresh and cleared by RssLoadAction, but no RssLoadAction ever runs. There is one more oddity in the default-controls paths: SetDefaultControls(repository = this) is built inside the launched blocks, but it probably never runs because nothing invokes the object. I want to call .invoke() on it in both places so the defaults actually apply.

RssLoadAction and a preview builder already exist as Function1 lambdas that take an auto-run resolver, so the natural design is to drive them with reactivestate's autoRun on externalScope from the repository's init. Each time a state they read changes, they re-run. That fits better than hand-written collectors combining several flows. RssLoadAction cancels any earlier fetch on every run, so a stale loop cannot survive a settings change.

RssLoadAction needs a few inputs. It reads the custom text through tickerTextState, the RSS slice of the settings through speedState, and whether the ticker shows through tickerEnabledState. Each is a TickerRepositoryState like uiState, built from small mappers over the settings. It also reads showRssState, which a fetch sets when it fails for lack of internet, and showState for the refresh request. It writes the ticker text itself, so textState becomes a MutableStateFlow. It keeps the running fetch in latestState so the next run can cancel it. It formats the loading message with context.getString, so context has to be reachable from Java. That is why these members get @JvmField. The preview builder writes urlRssState, a non-null String flow starting empty.

notifyInternetAvailable() only has to set showRssState to false. A fetch that parked on "no internet" set it true, so clearing it changes a state the auto-run reads, and RssLoadAction runs again. There is no separate retry timer to manage. The refresh button works the same way through showState, which RssLoadAction resets with a compare-and-set loop, and only when it was true, so it does not re-trigger itself in a loop.

HomeViewModel has to follow along. playlistState should be the repository's textState directly, since that now holds the custom text or the feed items, and orientationState should be urlRssState. The map import then goes away. RssLoadAction moves to the kotlinx and reactivestate types and reads showState through getShowState(). Edge cases to watch: a null custom string falls through to plain text; with showRss off, no fetch should start but an old one must still be cancelled; and a feed that fails offline must come back on its own.

A Robolectric test should serve a small RSS feed from a loopback HttpServer and give the app its own TickerRepository backed by a temporary datastore. It should check that the ticker text becomes the items joined with the separator string. After the served items change, calling the refresh should yield the new items. After a simulated offline failure, notifyInternetAvailable() should trigger a fresh fetch. The test should also check that the preview flow reflects the RSS settings rather than the feed's text.